Picking a language in Settings saves the choice and restarts into the main screen, but nothing confirms the restarted app actually appears in that language. A user who picks Arabic should see the main screen, including the bottom navigation, in Arabic afterwards. The same should hold when a language is picked from the accounts dialog on the landing screen. Saving the preference is not enough if the interface stays in the old language, so the end-to-end result on screen needs to be covered.

Right now the settings language test opens the language dialog, clicks "Français (French)", and checks three things: `app_language` and `PreferencesActivity.KEY_CONTENT_LANGUAGE` are both "fr", and the next started activity is `MainActivity`. It stops there. So it proves the preference is stored and a restart is requested, but not that the restarted screen is localized. That is the gap. I'm also moving the test to "العربية (Arabic)" and "ar". Probably a language in a different script, written right to left, is a stronger check than French, which sits close to the English strings.

The catch is that on a device the system applies the per-app locale to the restarted process, and Robolectric does not. So after the click I read `AppCompatDelegate.getApplicationLocales().toLanguageTags()` and feed it into `RuntimeEnvironment.setQualifiers` with a leading "+". That ties the test to the locale the picker actually registered with AppCompat, not to the saved preference string. If the picker sets no app locale, the tag is empty and the qualifier step changes nothing, so the title assertion fails, which is the failure I want. Calling `Locale.setDefault` or faking qualifiers with a hard-coded "ar" would skip that link, so I'm not doing that.

Next I keep the captured restart `Intent` and build `MainActivity` from it. First I set `skipped_login` and `device_prompt_shown` in `userData`, because `MainActivity` probably redirects or shows a prompt otherwise. The assertion is that the `nav_home` item in the `BottomNavigationView` has the title "الرئيسية". The file needs imports for `Intent`, `AppCompatDelegate` and `BottomNavigationView`. The accounts test gets the same treatment for French, checking "Se connecter" on `LandingActivity`, then skipping through to `MainActivity` and checking "Accueil".